Tidy up the notification-detail screen: it keeps single-use temporary variables and an import that exists only to declare one of them. I want the code simplified so it reads cleanly, with exactly the same behaviour when a push notification or a message response is handled.

In NoticeDeatilsActivity, the branch that handles the push bundle reads the "time" extra into a local stringExtra and then copies it into the time field. In the success listener, when messageCount.getCode() is 200, it stores messageCount.getData() in a local List<MessageCount.DataBean> just to pass element 0 to setUserMessage. Neither local adds meaning. The only reason java.util.List is imported is to declare that list.

I'll assign intent.getStringExtra("time") straight to time and call setUserMessage(messageCount.getData().get(0)) directly, then drop the List import. I'm keeping behaviour identical on purpose. An empty or null data list will still throw exactly as it does today, and the nearby comment already says a 200 response is expected to carry at least one entry. Adding a guard would be a behaviour change, so it belongs in a separate task. Nothing else needs to change. This is a pure refactor, so the existing behaviour on a 200 and on other codes is what a check should confirm stays the same.